The current-match repository no longer compiles. Several calls use named arguments that do not match the parameter names that the called functions and constructors now declare: the delay calculation, the mapper's match-data update, the first-call throttle, the match copy that carries the tab, the error result, and the by-competition API request. The file needs to build again with the same behaviour, so that match polling, user trimming, error reporting and throttling on match selection keep working as they do today.

Each of these calls passes its values under names the callee does not declare. The delay calculation receives `intervalMs`, the mapper receives `currentMatchData` and `userTrimming`, `FirstCall` receives `firstDelayMs`, the copy receives `currentMatchTab`, `CurrentMatchData.Error` receives `exception`, and `getMatchesByCompetition` receives `sportId` and `matchId`. The values themselves are right. Only the labels are stale, and with Kotlin named arguments a stale label is a compile error rather than a silent mismatch.

I will relabel the arguments to the declared names: `targetDelay`, `server` and `trimming`, `delay`, `matchTab`, `throwable`, and `channelType` and `subCategory`. I will not rename the parameters on the callee side, because that could ripple out to every other caller, and the API one is probably shared. Dropping to positional arguments would also compile, but it gives up readability and makes it easy to swap two arguments of the same type. The API call is where I need the most care. It is unclear why `sportId` should map to `channelType` and `matchId` to `subCategory`, and both may be `Long`, so I still need to check the declaration to confirm that each value lands in the slot the server expects. The other argument values, such as the 800 passed to `FirstCall` and the delay expression, stay as they are. The same kind of relabelling seems to be happening in other files, such as `PaymentLoadItem` now taking `placeholderCount`.

Beyond a clean build, tests should pin down a few things. The delay chosen for the null, LIVE, PREFERRED and LOADED cases should be unchanged. An error result should still carry both the throwable and the matchId. Trimming should still be applied to Success data, and the by-competition request should send the correct identifiers.